This file declares its own StyledText composable, and it probably collides with or shadows the StyledText the screens are meant to use. Wanted: one StyledText that every caller resolves to, so the build is not ambiguous and focused-card text behaves the same on every screen.

Right now this file's StyledText wraps Text. It falls back to AppColorsLocal.current.textPrimary when no color is given, and maxLines defaults to 1. When marquee is on, it adds basicMarquee and clips the overflow; otherwise it ends the text with an ellipsis. Having this second copy next to HeaderBackdrop probably gives callers an ambiguous or wrong overload. I want to delete it rather than rename it or make it private, so that a single definition remains. The alternative keeps two helpers that can drift apart.

Before deleting, I still need to confirm that the StyledText callers will resolve to takes the same parameters (color, fontSize, fontWeight, maxLines, textAlign, marquee). It should also keep the same color default and overflow rules; otherwise call sites break or lose the marquee and ellipsis behaviour. Imports used only by the deleted function may become unused. HeaderBackdrop still needs Brush, Color and background. A test should check that a plain long text ends in an ellipsis on one line. It should check that a focused card with marquee scrolls instead, and that omitting color gives textPrimary.